The login screen's view and presenter contract uses method names that say nothing true about what they do. `getPhoneNumber()` returns the password, `getVerifyCode()` returns the account, `setPhoneNumber()` shows a lock-message dialog, and `clearInputs()` only dismisses the loading dialog. On the presenter side, `showErrorText()` performs the login and `showNoData()` requests a verification code. This makes the login flow hard to read and easy to break when someone edits it. The wanted outcome is that every method on these interfaces is named for what it actually does, and that behaviour stays exactly as it is now.

Right now the activity implements `LoginView2`, and its names are swapped around. `getVerifyCode()` reads `binding.editText`, trims it and checks for 11 characters, so it is really the account. `getPhoneNumber()` reads `binding.etPassword` and rejects anything shorter than 4 characters. `setVerifyCode()` writes into the password field. `setPhoneNumber()` builds a `MessageDialog` with a "忘记密码？" confirm button, so it shows a lock message. `clearInputs()` only dismisses `loadingDialog`. The presenter interface `NoDataView` has the same problem: `showErrorText(verifyCode)` logs in and `showNoData()` requests a code. Even the comments in the presenter have to explain that "getVerifyCode() is the phone input". That is the symptom of the problem.

My plan is a pure rename across three places: the view interface, the presenter interface with `LoginPresenter`, and this activity. The new names are `getAccount`, `getPassword`, `setPassword`, `showLockMessage`, `dismissLoading`, `login` and `requestVerifyCode`. Parameter names get the same treatment, so `number` becomes `message` and `vCode` becomes `password`, and the presenter comments are rewritten to match. I could instead add new, correctly named methods that delegate to the old ones. I'm not doing that because it keeps the misleading names alive on the interfaces. The call sites are also few: the verify-code dialog's `onConfirm` and `onRefresh`, the no-dialog branch that calls login with an empty string, and the click handler that requests a code. Renaming them directly is cleaner.

The risk is a missed or crossed mapping. For example, if `getAccount` and `getPassword` ended up swapped in `encryptPassword(account, password)`, it would still compile and quietly break login. So I'll check each presenter call against the field it should read. I also have to keep the method bodies exactly as they are: the 4-character and 11-character checks, the toasts, and the dialog creation logic. `NoDataView` and `LoginView2` may have other implementers or callers elsewhere in the project. That still needs a search, because the rename would break them at compile time.

Tests should pin down the mappings. `requestVerifyCode` should send the encrypted value from `getAccount` as "Phone". It should call `dismissLoading` on both success and failure. When `isLock()` is true it should call `showLockMessage` with the lock message, and otherwise it should call `showVerifyCode`. `login` should pass the account and password, in that order, to the model check and to the encryptor.